The realtime connectivity tests skip two behaviours. When a challenge invites more players than it needs and fills up, an invitee who was left out should be told, with the challenge id, that it went ahead without them. Nothing checks this today because every challenge in the tests invites a single opponent. Separately, calling disconnect right after connect, before the connection has fully settled, should succeed cleanly, and repeating that cycle should keep working. Both should be covered so that a regression in either shows up in the test run.

The challenge test currently has A challenge only B, with no player count, and then follows the accept, ready and match-creation path between those two. So the message that goes to an invitee who is not needed never gets sent. To send it, I need a third connected user who is invited but does not take part. I am choosing a challenge that invites both B and C with a count of 2, since A plus B should fill it. Once B accepts, C should receive the ready-without-you message carrying the same challenge id.

The test base gets in the way of a third client. B's connectivity API is an anonymous subclass built inline in a field. It overrides getConnectivityId and both generateRealtimeMatch variants so that the match APIs it creates go into matchesOfB. Also, signUp is private. I will move that anonymous class into a protected static factory that takes the map to fill, and build b from it with matchesOfB so b behaves as before. I will also make signUp protected. The test can then sign up a fresh user and get a client for it, passing a throwaway map because C should never get a match. C gets its own inbox, set up as its challenge listener. signUp signs in as the new user, and C connects on that session. A and B already connected earlier, so they probably keep their own connections. I still need to confirm that nothing later in the test relies on the current user being B. C disconnects once its assertion passes so that it does not linger into the decline and impossible parts of the test, which still only involve A and B.

The second gap is disconnect straight after connect. The path that tears down the connection probably touches a heartbeat timer that is only set up some time after connect returns. If so, an early disconnect could hit a timer that does not exist yet. The fix belongs in the connectivity code, and the exact spot still needs a look. In this test I only want a reproduction: at the end of the chat test, B runs disconnect and then connect five times in a row, and each call must come back ok. A single round might pass by luck, so the loop makes the race more likely to show up.

The loop ends with B connected, so the existing teardown that calls b.disconnect still has a live connection to close. A has already disconnected before the loop, and the existing check that a call made after disconnect returns WebSocketNotConnected stays where it is, ahead of the loop.

What the tests should pin down is this: C receives exactly the ready-without-you message, its challenge id equals the one A requested, A and B still get their ready messages and B's match API, and every disconnect and reconnect succeeds without throwing.